The online music list in the adapter is fragile. Tapping play on one item while another is playing can crash once the list has scrolled, and so can stopping playback. Downloads also break in several ways. On devices below Android O nothing is written and the download crashes. A response with no known length crashes on the progress calculation. A failed or errored download leaves the item stuck with no feedback, and it can still be applied as selected. The list should stop playback reliably and download on every supported Android version. It should report failures clearly and only apply a track that really downloaded.

Right now, both the play click handler and `stopCurrentPlay()` look up the playing row with `recyclerView.getChildAt(currentPlayIndex)`. That treats an adapter position as a child index. Once the list scrolls, or rows get recycled, the child at that index is some other row or nothing at all, so the call can return null and `findViewById` throws. I want to look the row up by adapter position with `findViewHolderForAdapterPosition(currentPlayIndex)`, which returns null when that row is off screen.

When the holder is null, playback still has to stop. In the play handler, if there's no holder I call `stopCurrentPlay()` instead of simulating the stop-button click. Inside `stopCurrentPlay()`, I always call `RecordUtils.getInstance().stopPlayMp3()` and reset `currentPlayIndex` to -1. I only touch the views (hide the stop PAG view, pause it, show the play icon) when a holder exists. When the row scrolls back into view, `onBindViewHolder` probably redraws the default play state, but I should check that it doesn't show a stale stop animation.

In the download callback, `fos` is only assigned when `SDK_INT >= O`. On older devices it stays null, so the first `fos.write` throws a null pointer exception. I'll add an else branch that uses `new FileOutputStream(tempFile)`, which needs the import. The progress line divides by `contentLength`. If the server sends no length, that is probably -1 or 0, and dividing by 0 throws. I'll guard it so progress is 0 unless `contentLength > 0`.

Failure handling is the bigger gap. Today the final UI runnable always re-enables the controls and, if `needApply`, calls `onItemSelect`, even when the response wasn't successful. I'll track a local `downloaded` flag. It is set only after `fos.flush()` completes. I'll catch `IOException` around the stream copy and log it, rather than letting it escape `onResponse`. The existing finally block still closes both streams. For a non-successful response I'll close the response so the connection isn't leaked. The runnable reads a final copy of the flag. On failure it resets the progress bar to 0, restores the download label to `str_rec_file_showDown`, shows `str_down_fail`, and dismisses the loading dialog. The select callback is gated on success. Re-enabling the download button and the play icon stays unconditional, so the user can retry.

One edge case: on a mid-stream error the temp file is left partially written. The success path presumably renames or moves it, so a partial temp file shouldn't be mistaken for the real `musicFile`. I'll confirm that the existence check in the play handler looks at the final file and not the temp one. `onFailure` presumably has its own handling, and I'm leaving it as it is.

Tests should check four things. Starting playback on a new item while the playing item is scrolled off screen should not crash and should stop the old audio. Calling `stopCurrentPlay()` with an off-screen index should reset `currentPlayIndex`. A download with an unknown content length should complete. An HTTP error, or an exception thrown mid-copy, should show the failure toast, restore the download label, and never call `onItemSelect`. On a pre-O device or emulator, a download should actually write the file.